getEpoch returns the wrong timestamp for months whose chosen day falls under daylight saving time. It adds the zone's standard offset, so in DST zones the result is off by the DST shift. The result should reflect the real local offset in effect on that day.

getEpoch parses the year and month into currentDate1, picks the first or last day, and then adds timeZone.getRawOffset() to express local midnight as UTC seconds. getRawOffset() is the standard offset only and ignores daylight saving. For any month whose chosen day is under DST, the epoch is off by the DST amount, usually an hour. That can push week and month boundaries to the wrong side of a day. The doc comment even says the raw offset ignores daylight saving, so it describes the bug as if it were intended.

The fix is to call timeZone.getOffset(currentDate1.getTime()), which gives the offset that applies at that instant, DST included. A fixed per-zone adjustment would still be wrong around transitions, so I won't use one. I'll update the comment to match, and the February 2020 example stays valid.

One edge case is a day on which the clocks change. getOffset uses the offset at the parsed instant, which is probably close enough but worth a check. A test should set the default zone to a DST zone and assert the result for a summer month next to a winter one. It should also pin a zone without DST, such as UTC, to show that case is unchanged.